The repositories that read products, team members and tutorials talk to the Firebase Realtime Database through types and methods with unclear single-letter names (m, d, j, a(), b(), c(), e()), and the shared database provider does the same. This is very hard to read or review, and it probably won't build or behave as expected against the published Firebase SDK. The data access code should use the documented Firebase Realtime Database API, with behaviour left the same: the same paths, ordering, filtering, listener start and stop, error forwarding and the one-time persistence setup.

Right now ProductRepository builds a reference to "/products" from the shared database, orders it with reference.c(), and attaches an anonymous m whose two a(...) overloads handle data and errors. The data handler walks dataSnapshot.c() and maps each child with a(Product.class), and the error handler forwards error.b() to callback.onError. stopListening and filterBy call reference.b(listener), and filterBy rebuilds the query with e(orderProperty), adding d(orderValue) when the value is non-null. Nothing in the names tells a reader that these are key ordering, child ordering, equality filtering, listener registration or exception conversion.

I want a strict one-to-one translation to the public API, with no redesign. The mapping is getReference, orderByKey, orderByChild, equalTo, addValueEventListener, removeEventListener, getChildren, getValue and toException, plus DataSnapshot, DatabaseError, DatabaseReference, Query and ValueEventListener for the types. I could also rework the listener lifecycle, for example by remembering which query holds the listener, but that would mix a behaviour change into a renaming job. So I keep every call site where it is: stopListening and filterBy still remove through reference while attaching goes through query. Whether that pairing really detaches a query listener deserves a separate look.

The same translation applies to TeamRepository and TutorialRepository, including their child("thumbnails").child("default") lookups, and to DatabaseProvider, which becomes FirebaseDatabase.getInstance() followed by setPersistenceEnabled(true), still only on the first call. Tests should pin down that an empty snapshot still delivers an empty list, that children arrive in iteration order, that filterBy with a null value orders by the child without an equality filter, and that a cancellation reaches onError as an exception.